The static accessors on the fragments and on MainMovie carry numbered names like getMovie3, getMovie4 and getCity2. These suffixes mean nothing and make callers harder to read and search. Each accessor should have a plain name, such as getMovie or getCity, and every caller should use it.

CoverPreviewClickListener2 gets the fragment's movie through MovieInfoFragment.getMovie3. It uses that movie twice: once for the upper-cased title put in the "MovieTitle" extra, and once for the big cover path, from which ".jpg" is stripped before the suffix is chosen by the flipper's displayed child. The "3" in the name is unclear and tells the reader nothing; the accessor simply returns the fragment's movie field. WatchingThisMovieFragment.getMovie4 and MainMovie.getCity2 have the same problem. I am renaming each to its plain form. There is no collision to worry about, because the renamed methods sit on different classes, like MainMovie.getMovie, and Java resolves them by the class name.

This is a pure rename, so behaviour must not change. The title, the cover string and the switch on the child index all stay as they are. The other call sites have to move in the same step: InsertTimeLinesDialogListener and MoviePagerAdapter, plus any further users that a project-wide search turns up. Otherwise the build breaks. A clean compile is the main check. A test could also confirm that the preview intent still carries the upper-cased title.